The card view models, the shop card among them, use a UI state type named with a "2" suffix whose alert case is also suffixed. The names suggest a temporary second version next to an original and are confusing to read. The card view models should use the plain state type with plain Loading, Idle and Alert cases. Their loading, success and failure behaviour must stay exactly as it is.

The shop card view model keeps a lazily created state LiveData that starts at ViewState2.Loading. In get(), success posts the shop entity to cardEvents and then posts ViewState2.Idle. Any error posts ViewState2.Alert2(null, null) and sends nothing to cardEvents. The sibling card view models for reviews, dresses, guests, guest list, rewards and the GarviTo card follow the same pattern. This looks like a naming cleanup: callers should see app.ui.base.ViewState with Loading, Idle and Alert. I am not changing what is emitted, only what it is called.

Behaviour must carry over exactly: Loading is the initial value, the entity is posted before Idle, and failure posts an Alert with both arguments null. I'll switch the import and every type parameter and case reference together, because the overridden state property must match its interface. That means the ShopCard interface, and probably the other card interfaces, need the same type change, along with any fragments or adapters that match on Alert2. I still need to confirm that ViewState actually has an Alert case taking two nullable arguments, and to find any comments that mention Alert2. A test should check that state starts at Loading, that success posts the entity and then Idle, and that an error gives Alert(null, null) with no card event.